In the add-follow-news screen, multi-choice options are preselected wrongly. Any option whose id appears as a substring of the stored chosen ids shows as selected; for example, id 1 is ticked when only 12 was saved. Only options whose id was actually chosen should be preselected.

Right now, when AddFollowNewsActivity builds the chilbool array for a process's children, it marks option j as chosen if entity.choiseId.contains(chilid[j] + ""). That is a substring test on the raw choiseId text. A short id matches inside any longer id that contains its digits, so with "12" stored, ids 1 and 2 also come up ticked. I want a whole-id comparison instead. The separator inside choiseId probably is a comma, but I'd rather not rely on that. I'll split on runs of non-digits ("\\D+") and check membership with Arrays.asList(...).contains, which needs a java.util.Arrays import.

Edge cases: a leading separator gives an empty first element, which never equals an id. An empty choiseId gives a single empty string, so nothing gets selected. Negative ids would lose their sign, and that still needs a look. The same substring test exists in the other follow, patrol, acceptance and approval screens, so those need the same fix. A test should confirm that choiseId "12,34" selects 12 and 34 but not 1, 2, 3 or 4.